The holiday check is hard to read and easy to misread. It compares months against bare numbers such as 11, 4, 9 and 0. These are zero-based month values, but a reader can easily take 4 for April instead of May. The Easter computation also sets its base month with a bare number. The four moving-holiday dates are held in variables with meaningless numbered names, so it is unclear which comparison covers which holiday. I want the code to state each month and each holiday plainly, so that mistakes are easy to spot. The set of recognised holidays must stay exactly as it is.

Today `isFeiertag(day, mon, year)` works with zero-based months, as `Calendar.MONTH` does. It tests the fixed holidays against literal values: 11 for Christmas on the 25th and 26th, 4 for 1 May, 9 for 3 October and 0 for New Year. It then fetches four `Calendar` objects from `getPfingstmontag`, `getCHimmelfahrt`, `getKarfreitag` and `getOstermontag` and stores them in `caTest1` through `caTest4`. Each one is compared on DATE, MONTH and YEAR. Separately, the Easter helper builds a `GregorianCalendar`, sets the month to the literal 2, sets day 1 and adds the offset `os`. So it counts from the first of March.

The problem is readability, not behaviour. The month literals are correct only because `Calendar` counts from zero. Anyone reading `mon == 4` next to the comment "Tag der Arbeit" has to stop and work that out. The names `caTest1`..`caTest4` hide which holiday each branch checks. That makes it hard to see whether a holiday is missing or checked twice.

I will replace each literal with the matching named constant: `Calendar.DECEMBER`, `Calendar.MAY`, `Calendar.OCTOBER`, `Calendar.JANUARY`, and `Calendar.MARCH` in the Easter base date. Their values are 11, 4, 9, 0 and 2, so every comparison gives the same result as before. I will rename the four locals to `pfingstmontag`, `himmelfahrt`, `karfreitag` and `ostermontag` and keep them in the same order as the getter calls. I could also write a small helper that compares a day, month and year against a `Calendar`, which would remove the repeated triple comparison. I am leaving the branch structure alone for now so that this stays a pure rename, with nothing that could change which dates count.

The contract of `mon` does not change: it stays zero-based. Any callers that pass one-based months are already wrong and stay wrong. I have not checked the callers, and that still needs a look separately. The year check against each computed date is kept as it is, even though the calendars are built from `year` and will probably always match.

A test should pin the current behaviour before and after the rename. It should check that 25 and 26 December (month 11), 1 May (month 4), 3 October (month 9) and 1 January (month 0) return true. For a chosen year, each of the four Easter-derived dates should be read from its getter, and `isFeiertag` should return true for each. An ordinary working day, and the same day numbers in a neighbouring month, should return false. The neighbouring-month case catches any off-by-one confusion between zero-based and one-based months.